Every screen built on the base activity currently shows the title bar, including the splash screen, which should have none. The bar should stay hidden until a screen asks for it or sets a title, while the back button keeps working on every screen.

Right now the setup in the base activity ends with a call to initTitleBar(), which both makes titleBar visible and attaches the back-icon click handler. That unconditional call is why the splash screen ends up with a title bar. If I simply drop the call, the bar stays hidden, but then no screen gets a back handler unless it calls initTitleBar() itself. The fix is to split the two concerns. The back-icon listener, which finishes when defaultBackEnabled is set and otherwise forwards to onBackClickListener, is bound once right after the views are found. initTitleBar() is reduced to only showing the bar.

Most screens set a title, so setTitleText() should also call initTitleBar(). That way those screens keep their visible bar without further edits. Screens that never set a title and never call initTitleBar() stay bar-less. A screen that relies on showing the bar through setToolbarTitle still needs a look, because that path may not show the bar anymore. Tests should check three things. The splash screen shows no title bar. Setting a title makes the bar visible. The back icon finishes the activity or calls the listener, depending on defaultBackEnabled.